The bridge commands and the handler that receives their messages identify messages and activity results with bare literal numbers such as -2353, -2348, 235, 236, 238 and 239. Each sender has to match its receiver by hand. Give these codes one shared definition so senders and receivers cannot drift apart and the meaning of each is clear.

CMDtakePics puts the webId on the JSON and posts it through HandlerHelper with the literal what value -2353. WebBridge checks for that same -2353, stores the object under "I_AlbumObj" and launches the picker with request code 236. Nothing ties the two -2353 literals together except that someone typed the same number twice. The same holds for -2348 in the fingerprint, WeChat and barcode commands, and for the camera, watermark and gesture request codes. Changing one side without the other would silently break the round trip.

I'll reference named constants from IConfig in com.symetor.ecpmobilebase, and PermissionUtil's camera code for the permission request, instead of adding local constants per class. Those already live in the shared base package that every command will import. The constants must keep their current values, or results coming back to the activity, probably in its onActivityResult, would no longer match. That call site, which I expect still compares against 236 and friends, needs the same treatment. A test should check that takePics' what value equals the one WebBridge dispatches on.